Tapping a switch row on a settings page does nothing: the setting never turns over. A click on a switch should flip it. The switch binder should also move to the shared settings row model that the other row kinds now use.

Today ToggleRowBinder sets a click listener on the card whose lambda only evaluates p2 and throws it away, so a switch row has no click behaviour at all. The new SettingsRowOwner sets a listener in bindRow that calls onRowClick(item) before it hands the row to ToggleRowBinder. Per its doc comment, that is where a switch turns over. If the binder kept its own no-op listener, it would replace the working one on every bind. So I drop the listener from ToggleRowBinder and leave click handling to the owner.

I could make the binder call onChange itself. But the binder has no reference to the owner, and keeping every row's click dispatch in onRowClick is simpler. SettingsRowBinder gets a matching fix, calling owner.onRowClick(p2). The binder's type also moves from SettingsRowModels to SettingsItem.SettingsSwitchItem.

A test should check that clicking a bound switch row calls onChange with the opposite of checked, and that rebinding does not leave a dead listener behind.